The search and city test carries its own private view-tree search just to locate a section header by its title, duplicating lookup logic the test suite already has elsewhere. Finding a view by its text should work one way across all these tests, so the copies cannot drift apart.

Right now `clickMoreOf` walks the tree with a local recursive `find` that takes a predicate. It matches a view whose id is `tv_title` and whose texts equal exactly the given title, and it throws an AssertionError naming the section if nothing matches. It then clicks `tv_more` inside the header's parent. The same kind of text lookup already exists as `MediaTest.withText`, so I'll call that and drop both `find` and the `ViewGroup` import that only it needed. I still need to confirm that nothing else in this class calls `find`.

One behavioural difference needs a look. The new lookup probably matches on text alone, not on the `tv_title` id. If a result item shows the same string as a section title, the wrong view could match and its parent might have no `tv_more`. I also need to check that `withText` fails with a clear error rather than returning null. A test should pin down that tapping "more" on each named section still opens the expected list.